In the route part menu, how each route part is drawn in the list should live in one place that the list and other code can reuse, not be written out inline. The visible result must be: one card per route part, a transparent 8 dp gap above every card except the first, and the card of the currently focused route part drawn as focused. With no focused part, no card is drawn as focused. This matters so that spacing and focus highlighting stay the same wherever the list is built, and can be checked in isolation.

This file already holds helpers for the route part menu, such as `AnimateScrollListener`, which scrolls the list so a given index becomes the first visible item. Drawing a single row probably still happens inside the list's own item lambda, with the spacing and focus check mixed into the layout code. I want that per-row content as a top-level `internal` function. It should return a `@Composable LazyItemScope.(Int, IRoutePartWithRealised<IRoutePart>) -> Unit`, so it plugs straight into an indexed lazy-list call. I am not turning it into a separate `@Composable` function because the lazy list wants a lambda with an index and an item. A factory that captures `viewModel`, `menuState`, `routeParts` and `focusedRoutePart` gives exactly that shape.

Inside the lambda, I draw a transparent `HorizontalDivider` with thickness 8 dp as spacing only when `index > 0 && index <= routeParts.lastIndex`. The first card has no gap above it, and an index past the end of `routeParts` also gets no gap, which only matters if the list being drawn and `routeParts` ever differ. Then `RoutePartCard` receives the item, `menuState`, `viewModel`, and whether `focusedRoutePart?.id` equals `item.routePart.id`. A null focus compares against null, so no card is focused unless some part's id is null too. The `items` parameter is not used in the body. I am keeping it for call-site symmetry, but whether it is needed still needs a look.

This requires new imports for `LazyItemScope`, `HorizontalDivider`, `IRoutePart`, `FocusedRoutePart` and `RoutePartCard`. The list's call site should then use the returned lambda. A test should check three things: the first item has no spacer and later items have the 8 dp transparent one; only the card whose route part id matches the focused id is drawn focused; and a null focus highlights no card.